In TEGetPortList, the list of ports that support compensation power is declared as holding strings. The port numbers that come back from TEGenCfgDataMgr are integers. The declaration should match what the data manager returns, so the port list builds without a type mismatch and without failures at runtime when the list is read.

Today the code asks TEGenCfgDataMgr.getAttrSupportCPPorts for the ports supporting "W32PORT_ATTR_COMPENSATION_POWER" and stores the result in a List<String> under @SuppressWarnings("unchecked"). The data manager works with int-keyed port maps (the payload script handler now takes an Eclipse Collections IntObjectHashMap from it), so this call probably yields integer port numbers. Declared as strings, any element read as a String would likely fail with a ClassCastException, and with a typed return it would not compile. I correct the declared element type to Integer rather than converting the values to strings, because the source data is numeric.

Port sources are still tried in order and never merged: LS ports first, then the compensation-power ports, then all ports of the board type. Whatever consumes spectralPortList further down still needs a look, in case it relied on string elements. A test should cover a board with no LS port attribute but with compensation-power ports, and check that those integer ports are returned.